When a user cancels an update download and starts it again quickly, the restarted download can go wrong. The earlier background download may keep running and write into the same file as the new one. When it ends, it can also mark the new download as finished, so the new one stops early or reports the wrong state. A restarted download should own its file and its state. Any earlier run must stop quietly, send no completion notice, and leave the current download alone. That way the installed package is the one the user actually downloaded.

Right now a download runs on `ThreadPool` and is controlled only by the shared `mDownloading` flag. The read loop keeps going while that flag is true, and the completion message 10100028 is sent if it is still true. The `finally` block always sets it back to false. A cancel probably works by clearing that flag. If the user restarts before the old thread notices, the restart sets the flag to true again, and the old thread sees it as its own. The old and new threads then both open a `FileOutputStream` on the same `path` and interleave writes. Whichever thread finishes first sets `mDownloading` to false under the other one. The flag cannot tell one run from another.

I'll give each run its own identity: a fresh token object stored in a volatile `mTask` when the download starts. The loop, the completion check and the final reset all compare against their own token. A stale thread then exits its loop, skips 10100028, and clears `mDownloading` only if it is still the current task. I'll guard that check-and-clear with the `UpdateManager` monitor so it does not race with a new start. Whether the start path itself holds that monitor still needs a look. A token alone does not stop two threads from having the file open at once, because the old thread may still be inside `in.read`. So I'll add a one-permit `Semaphore` around the file section. I take it after the connection is opened, so the network setup of the new run can overlap with the old run draining. I release it in `finally` only if it was actually acquired. An interrupted `acquire` lands in the existing catch with `locked` still false.

A test should cancel and immediately restart. It should check that the stale thread sends no 10100028, does not reset `mDownloading` for the new run, and that the final file contains only the new download's bytes.